In the endless single-player mode, the heads-up display's icon and text fields have crossed names. The field called scoreIcon shows the sink-count image, and scoreText shows the drop count. The field called sinkIcon shows the score image, and sinkText shows the score. A comment is the only warning about this, and the update callbacks have to write the sink string through getScoreText and the score through getSinkText. This invites mistakes whenever someone touches the HUD. Each field's name should match what it displays, and what players see on screen should not change at all.

Today buildGameScene creates scoreIcon from SvgCache.SINK_COUNT and sinkIcon from SvgCache.SCORE. scoreText gets a three-character placeholder "000", which matches the width used by getSinkString. sinkText gets "000000", which matches getScoreString. The "score" pair sits at the left edge. The "sink" pair is right-aligned: the icon goes at screenWidth minus its width, and the text goes to the icon's left. The callbacks follow the same swap. On a drop they write getSinkString and sinkPath into getScoreText, and on a score change they write getScoreString and scorePath into getSinkText. The reset path writes the sink string to getScoreText and the score string to getSinkText. So the code behaves correctly, but every name lies.

The cause is naming, not logic, so I want a pure rename with no visible effect. One alternative the code suggests is to keep the names and swap the images, so scoreIcon really shows SCORE. That would move the score to the left and the drops to the right, and it would also require swapping placeholder widths and alignment. That is a visible layout change nobody asked for. Instead I swap which field each object is assigned to. sinkIcon becomes the SINK_COUNT sprite and sinkText the "000" text, both at the left. scoreIcon becomes the SCORE sprite and scoreText the "000000" text, both right-aligned. The positioning expressions stay identical; only the field names in them change. Once the names are honest, the comment explaining the crossing can go.

Attachment order to the layer from scene.a(IdConstants.ID_FOUR) should stay the same so draw order doesn't shift. Currently it is left icon, right icon, left text, right text. After the rename that becomes sinkIcon, scoreIcon, sinkText, scoreText, which is the same sequence of objects. The comment about the 3 and 6 placeholder lengths still holds, because sinkText keeps 3 and scoreText keeps 6.

Every caller has to move in step, or the display would silently cross again. In the drop callback, the sink string and sinkPath must go through getSinkText. In the score callback, the score string and scorePath must go through getScoreText. In the reset block, both calls flip as well. I assume getScoreText and getSinkText are simple accessors for the scoreText and sinkText fields, but I still need to check them. I also need to search the rest of the project for other readers of these four fields, for example subclasses of SingleGameActivity or anything that reads them reflectively. Any of those would need the same flip.

A test should pin down the visible contract rather than the names. After buildGameScene, the SINK_COUNT sprite and the three-digit text should sit at x 0, with the text just right of the icon. The SCORE sprite should touch the right edge, with the six-digit text immediately to its left. A drop should update only the left text, and a score change only the right text, including the path-modifier call. A reset should restore both texts to getSinkString and getScoreString respectively.